When a patient is followed into a group by name after an earlier follow by id, or the other way round, the reused request still carries the stale groupId or groupName. The server may then file the patient in the wrong group. Each follow should send only the selector that was chosen.

PatientFollowGroupManager keeps a single req that it builds once and reuses. setData1 sets the group name and setData2 sets the group id. Neither clears the other field, and the doc comment even admits that a value left over from an earlier call is still sent. In the usual flow a patient goes into an existing group by id, and then the next patient goes into a new group typed by name. The second request then carries both the old groupId and the new groupName, and the server probably prefers the id, so the new group never gets created.

I could rebuild req on every call, but the lazy reuse is deliberate and other fields may depend on it. So the smaller fix is for each setter to null out the field the other one sets, and I'll update the comment to say so. The test should follow one patient into an existing group. It should then follow the next patient into a freshly named group and check that the new group shows up with one member, while the counts of the existing groups stay unchanged.